EffectDetailFragment refers to its layout and its crop-failure message by raw integer IDs such as 2131427398 and 2131689944. These values are unreadable. They also go stale whenever resource IDs are regenerated, which risks a wrong layout or message. It should reference these resources by name, as the related fragments and adapters are being updated to do.

Right now getLayoutId() returns the literal 2131427398. The UCrop error branch in onActivityResult builds its toast from getString(2131689944), then ", ex: ", then the crop error's message. These numbers only work while the generated resource table assigns exactly those values. Any new resource, or a change in build ordering, can quietly shift them, and nobody reading the code can tell which layout or string is meant. The fix is to import the app's R class and use R.layout.fragment_effect_detail and R.string.crop_error. I'm fairly sure those names match the intended resources, but I should confirm both exist in the resource files. I'm keeping the message construction and the silent catch exactly as they are.

The same replacement is going through GalleryPhotoFragment, ListMenuIAdapter, ImageUploadingProcessing and its ViewBinding. I'm using symbolic R references rather than updating the constants, since updated constants would drift again. A test should check that the fragment inflates the effect-detail layout and that a crop error shows the crop_error text followed by the exception message.